The cache time derived from response headers needs firmer guarantees. A lowercase `cache-control` header must still have its `max-age` reduced by an `Age` header. A `Cache-Control` value with no `max-age` at all, such as `no-cache`, must fall back to the default cache time. Otherwise entries may be cached for the wrong length of time.

The current tests in `CacheFileManagerTest` pin several cases. `max-age=300, public` gives 300, and 260 with `Age: 40`. A lowercase `cache-control` with `max-age=120` gives 120. A negative remainder (`max-age=30` with `Age: 90`) falls back to `getDefaultCacheTime()`, which is 60. An unparsable `max-age=soon` also falls back to 60. Two gaps remain. Nothing checks that the `Age` subtraction still happens when the header name is lowercase. Nothing checks a directive that carries no `max-age`. I suspect the header matching and the `Age` lookup take separate paths, so case handling may differ between them. I still need to look at how the implementation reads both headers, and make it match names without regard to case.

The code should treat "no `max-age` present" the same as "`max-age` unparsable": return the default, not zero and not an error. That way `no-cache` behaves like the other fallbacks.

The tests should pin both expectations. A lowercase `cache-control` of `max-age=120` with `Age: 40` must yield 80. A plain `no-cache` must yield 60.